The local database does not keep several things the app now needs across restarts: the authentication token, approval data looked up by TIN code, contract data, and content checksums that tell whether cached menus, FAQs and similar content are current. The notification status also cannot be stored in its own form. The entity classes use mixed naming, some prefixed `Db` and some not, which makes the data layer harder to follow. The database should persist all of these, store notification status directly, use consistent entity naming, and declare a schema version that matches the new layout.

The database class lists twelve entities under mostly `Db`-prefixed names: `DbMenuItemModel`, `DbSettingsModel`, `DbFaqsModel` and the rest, with `SimaTinModel` and `SimaNotificationDatabaseModel` as exceptions. It declares version 30 with an empty `autoMigrations` and registers no type converters. The comment above it says each entity becomes a table and that a DAO can only query tables listed there, checked at compile time. So the new `SimaAuthDao` and `SimaApprovmentDao` will not compile until their tables are registered. `SimaAuthDao` reads `sima_auth_data` and `sima_check_sum`. `SimaApprovmentDao` reads `sima_approvment_data` and also inserts contracts.

I am adding the four new entities: authentication, approval, contract and checksum. I am also switching the existing entries to the renamed model classes, such as `SimaMenuDatabaseModel`, `SimaFaqsDatabaseModel` and `SimaTinDatabaseModel`. The repository interfaces, for example `IMenuSima` returning `Flow<List<SimaMenuDatabaseModel>>` and `IAppovementSima` working with `SimaTinDatabaseModel`, already expect these types. `SimaFaqsDatabaseModel` keeps table `sima_faqs` and column `faqsByteArray`. Whether the other renames also keep their old table and column names still needs a look at each class. For notification status I am registering `SimaNotificationStatusConverter` with `@TypeConverters` on the database, not on a single entity or DAO. That makes it apply wherever the status type shows up, so a future query on it works without another annotation.

The version is the part I am least comfortable with. The comment says any entity change needs a higher version, and this declaration sets 15 where the current one is 30. A device already at 30 would be downgraded. Room will fail on open unless the builder allows destructive downgrade. I need to check how the database is built and what schema versions actually shipped before I settle on this number. Other edge cases: `getApprovment` returns null when nothing is stored for a TIN. `getCheckSumNormal` is declared non-null even though the checksum table may be empty on first launch, so its callers probably need to seed that row first. `getAuth` returns LiveData, which emits null when the table is empty.

Besides the DAOs and repository interfaces, the database class probably needs abstract accessors for the two new DAOs. `MockRepository` and other implementers also have to follow the stricter non-null signatures. A test should build the database in memory so the compile-time table checks and converter wiring are exercised. It should then round-trip an auth row through `insertAuth` and `getAuth` and confirm approval lookup by TIN returns the stored row or null. It should also confirm that inserting a second checksum with the same id replaces the first, and that a notification status survives the converter unchanged.